The report, rich-ad placement and push-notice calls still dispatch their requests through an unclear one-letter method, a(...), on whatever the secondary API returns. The secondary API now returns standard Retrofit calls, so these call sites no longer fit it. Each request should go out asynchronously and reach its existing handler, so reporting users, fetching ad media and push-frequency checks keep working.

Today sendReport, fetchMediaItem and the push-notice path each build a request from ApiFactory.createSecondaryApi() and hand their handler to a(...). SecondaryApi now declares every method, including fetchMediaItem and getPushNotice, as returning Call<ResponseBody>. A Retrofit Call has no a method, so these lines would no longer compile. The sibling call sites in UserSwitchApi, LocationApi, RegisterApi and ApiGiftService move to Call.enqueue with the same handler, and I'll do the same here rather than add a wrapper or a synchronous execute, which would block the caller's thread. That only works if UserReportHandler, RichAdHandler and GuideFrequencyHandler are usable as a retrofit2 Callback<ResponseBody>. Probably their common base implements it, but I still need to check that. reportUser also has to exist on SecondaryApi with matching parameters. That part of the interface still needs a look.

Behaviour otherwise stays as is. The isForce / ReqLimitPref.canInvokeNoAdmin gate and its log line are unchanged, and richNativeAd must still be non-null. A test should pin down that each method sends the expected path and query once and that the handler receives both success and failure replies.